Several `@Override` annotations in `DiscoverFragment` carry trailing comments that name the overridden type, such as `// java.lang.Runnable` or `// androidx.fragment.app.Fragment`. The comments add noise, repeat what the compiler already checks, and don't match how the rest of the cleaned-up code reads. Remove them and change nothing in behavior.

In `DiscoverFragment`, the anonymous `Runnable` posted through `transitionLayout.postDelayed` to call `relayoutToolbar()` has its `run()` marked `@Override // java.lang.Runnable`. `onCreateView` is marked `@Override // androidx.fragment.app.Fragment`. These comments say nothing the annotation doesn't, and they can go stale if a superclass changes. Neighbouring classes such as `ProgressDialogFragment` and `DynamicOffersCarouselViewHolder` get the same treatment, so the codebase ends up consistent.

I strip only the trailing comments and keep every `@Override`. The annotation is what makes the compiler confirm these methods really override something, so dropping it would lose that check. Method bodies, the posted delay and the explanatory comments inside `onCreateView` stay as they are. Nothing is behavioral, so no new test is needed. A successful compile, with overrides still recognized and the existing tests still passing, confirms the change is purely cosmetic.